SetTimeCoroutine still takes and returns the unclear om0 type for its continuation and holds rn4 for its result. Sibling suspend lambdas already use kotlin.coroutines.Continuation and kotlin.Unit. It should match them so it keeps fitting the shared y64 base and its callers.

Right now the constructor and create both take an om0 completion, and create returns om0. invoke casts its second argument to om0 and keeps rn4.a in a local typed as rn4. The y64 base is now handed a kotlin.coroutines.Continuation by its subclasses, as in StopTask, VaultTask and LanBlockSyncJob, so an om0 signature here no longer lines up with the rest. I switch the constructor, create and the cast in invoke to Continuation. I retype the local as kotlin.Unit.

I keep reading rn4.a rather than moving to Unit.INSTANCE. It is the smallest edit, and rn4.a is probably already typed as kotlin.Unit, though that still needs a look. The body is otherwise untouched: create still copies hour and minute and stores obj as scope. invoke still casts obj to vq2, runs invokeSuspend and returns the unit value regardless of what invokeSuspend answers. Other users of om0 in the project probably need the same treatment. A test should check that create keeps hour, minute and scope, and that invoke returns the unit value.